An Unlimited member who opens an issue's detail screen can only buy it. The screen offers "Buy now" or "Free" even when the search cell for that same issue says "Read for free". Members should be able to borrow the issue right there. While the borrow is in progress the button should say so and be disabled. Once it succeeds, the issue should count as theirs, so the button offers reading or downloading. If the server refuses, they should see an error and nothing should be recorded. Non-members should still see the purchase button.

Right now `IssueDetailFragment` builds its action button from three things: ownership, a pending purchase, and whether the issue sits in the cart. If none of these apply, it falls through to "Free" or "Buy now" depending on `book.price`. A tap on that fallback always starts `PurchaseManager.startPurchaseFlow`. The merchandising result already reaches the fragment, because it feeds `unlimitedOffer` and decides whether the offer is visible. Its `flags` carry `canReadUnlimited`, which is probably what drives the cell's "Read for free". The fragment simply ignores that flag, so a member is sent to checkout for a book they could borrow.

I'll keep two pieces of state. The first is `borrowable`, set from `result.flags != null && result.flags.canReadUnlimited()` when the merchandising result arrives. `showAction()` has to be called at that point too, because the result can land after the button was first drawn. The second is `borrowing`, which holds while the request is in flight. In `showAction` the borrow branch sits after the owned branch and after the pending/in-cart branch, and before the price fallback. That way an issue already owned still reads or downloads, and a purchase that is already under way keeps its own label. The button shows "Borrowing" or "Borrow", and it stays disabled while `borrowing` holds, just as it does for a pending purchase.

The borrow itself is a network call, so it cannot run on the main thread. I'll run it in a `BackgroundTask` that calls a new `PurchaseManager.borrowBook(credentials, id)`. That method fetches the borrowed book through the store client and throws if the server refuses. If the fetch succeeds, it records a borrowed `Purchase` as NOT_ASSOCIATED and marks the inventory cache stale, the same way a recorded purchase does. Because the record only happens after a successful fetch, a refusal leaves nothing behind.

Several other pieces have to agree for this to work. `getPurchasedIssueIds` must include the borrowed ids, so that `isOwned()` probably sees the new borrow and the button turns into read or download after `refresh()`. The full purchase sync in `PurchaseQueue` currently stores every returned item as ASSOCIATED. It needs to split out borrowed items and mark them NOT_ASSOCIATED, matching a local borrow, so that `onBookReturned` → `removeBorrowedBooks` can still remove them. The class comment should also mention borrowing.

There are a few edge cases in the fragment. I read the credentials, the `PurchaseManager` and the application context on the main thread before starting the task. The toast then uses the application context, not the fragment's, which matters if the fragment is gone by the time the task returns. `onError` shows `general_error` and then follows the same path as success: it clears `borrowing` and refreshes, so the button comes back usable. Whether `refresh()` copes with a detached fragment still needs a look. A missing `flags` object means the issue is not borrowable.

For tests, the Unlimited activity test should confirm that a non-member opening an issue from search sees "Buy now". A member should be able to search, follow Read for free, tap Borrow, and end up with the issue in their library and the reader reachable. A second test reuses the same app singletons, so the test `Launcher` should also reset `BookStorage`'s instance along with the catalog's. That keeps one test's stored books from leaking into the next.